The DOGXML2PNG converter is hard to follow because its variable names say nothing. The constructor takes dir1, dir2 and dir3, and main builds the same three strings. A reader cannot tell which one is the input folder, which is the PNG output and which is the XML output without tracing the assignments. Inside convertDogToPng, names like intersp, noteai, n and nanno hide what the note-rewriting loop does. I want these renamed to say what they hold, so the tool is easier to maintain. Behaviour and output must stay exactly the same.

At present the private constructor takes three positional strings, dir1, dir2 and dir3, and assigns them to the fields inputDir, pngDir and xmlDir. main declares locals with the same dir1/dir2/dir3 names and passes them in that order. The only way to know that dir2 is the PNG folder is to read the constructor body, and a mistake in argument order would be easy to make and hard to spot. In convertDogToPng, the parser is called intersp, which is unclear. In the annotation loop, noteai, n and nanno stand for the original note label, the label after "LIPIDdb" becomes "LipidDB", and the replacement Annotation that goes back through the iterator with ano.set.

I'll reuse the field names for the constructor parameters and for the locals in main, since those names already describe the roles, and this.inputDir=inputDir makes the mapping obvious. I considered moving the hardcoded Windows paths into arguments or constants. That would change how the tool is run, which is beyond a naming cleanup, so the literal paths stay as they are. In the method I'll use inputParser, label, newLabel and newAnno. I'm keeping the loop variables ano and anno, and the method's own parameter names, because they are readable enough, and changing more would only add churn.

This is purely local renaming. The constructor is private and the renamed values are method locals, so nothing outside this class can depend on them. The argument order to the constructor stays inputDir, pngDir, xmlDir, so the paths map to the same fields as before. The replaceAll pattern, the Note type check, the start and end offsets, and Color.BLACK all stay unchanged. A regression check only needs to confirm that running the conversion on a sample DOG file still gives the same PNG and rewritten XML, with "LIPIDdb" replaced in note labels, and that the project compiles.